The reader code for unknown and spacing tags is hard to read. Element specs are built with a bare numeric type code, one spec has a needless cast, and names like `a_cpy` and a throwaway local hide what the values are for. I want this code cleaned up so its intent is clear to maintainers. Parsing behaviour and the document structure it produces must stay exactly the same.

In `UnknownTagAction`, when an unknown tag starts, the code copies the incoming attributes and stamps the tag as `StyleConstants.NameAttribute` on the copy. That copy exists only so `HtmlViewUtils.hasDisplayValue` can check the style sheet for a display value. The name `a_cpy` says nothing about that, so I'll call it `styleAttr`. If the check fails, and on the end-tag path, the code builds a `DefaultStyledDocument.ElementSpec` with `(short) 3`. That is the content-spec type. Using `DefaultStyledDocument.ElementSpec.ContentType` states the intent and guards against misreading the literal. The start-tag spec also casts `attr` to `MutableAttributeSet`. `attr` already has `addAttribute` and `addAttributes` called on it, so it is probably already that type, and the constructor accepts an attribute set anyway. I'll drop the cast. I'm leaving the odd `decode("")` calls alone because their purpose is unclear and out of scope.

`SpaceTagAction` has the same kind of noise: a local initialised to null, then assigned from `getCharAttr`, then used once. I'll inline it and call `addAttribute` on the result directly. Nothing here should change output. A test should parse documents with unknown tags, both with and without a style-sheet display value, and assert the same block opens and content specs as before, including the end-tag spec and the space that follows it.